The struck-through "original price" text in product lists and detail screens loses its other paint settings when the strike-through is applied. Anti-aliasing or any other flag already on the TextView's paint gets wiped, so these prices can look jagged or different from the text around them. The strike-through should be added while every existing text paint setting is kept.

In this adapter, both the Taobao item binding and the JD item binding call tv_del_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Paint.setFlags replaces the whole flag set; it does not add to it. Whatever flags the TextView had set on its paint are therefore cleared, and only strike-through is left. Anti-aliasing is probably one of those flags. Comments elsewhere in the project already describe this replacing behaviour, and the same one-argument pattern appears in the other adapters and activities that show a "deleted" price.

The fix is to OR the strike-through bit into getFlags() before calling setFlags, and to do it the same way at every call site so the rendering is consistent. Calling setPaintFlags on the TextView would also work, but keeping the getPaint() form means each call site changes minimally. Views are recycled, so the OR runs on every bind. Since OR is idempotent, that is harmless. The existing comments that describe replacement need rewording. A test should bind an item and assert that the paint keeps its prior flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.